The suspend-function continuation classes, CoroutineContinuation3 among them, still extend the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation. They should work against the project's own continuation types so this code builds and runs without the Kotlin coroutine runtime.

Right now CoroutineContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Its constructor takes a Continuation and passes it to super before it assigns owner. invokeSuspend relies on the result, resultFlags and owner fields. The fix is to extend the project-local ContinuationImpl2 and accept a ResumableContinuation instead. Once that is done, both Kotlin imports can go. I considered keeping Kotlin's Continuation as the parameter type and only swapping the base class, but then the Kotlin dependency stays. The sibling continuations make the same switch, so this class should match them.

In this class I also assign owner before the super(...) call. That way owner is already set while the base constructor runs, in case that constructor reaches overridden code; I still need to check whether it does. Statements before super require a Java language level that allows them, and the build settings need a look to confirm that. Every call site that constructs CoroutineContinuation3 has to pass a ResumableContinuation, so those callers probably need updating as well. A test should build the continuation, check that owner is set, and check that invokeSuspend still resumes through owner with the stored result.